AstroPagerAdapter can't be built by callers. Its only constructor is protected, takes no arguments, and hands the base pager adapter a null FragmentManager. Callers need to create it with a real FragmentManager and supply the fragments and tab titles it pages over.

Right now AstroPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentStatePagerAdapter then has no FragmentManager to commit fragment transactions with. The fragments list starts out empty, and titles starts as a new empty list, and the constructor never fills either one. So an instance from outside is unusable unless something else assigns those fields. Sibling adapters like TestPagerAdapter and FlowRecordAdapter have the same defect, and I'm fixing them the same way. The RecyclerView adapters get the equivalent fix, taking a RecyclerView and their item list.

I'm replacing the constructor with a public one that takes a FragmentManager, a List<Fragment> and an ArrayList of titles. It passes fm to super and stores both collections. I'm not adding setters, because that keeps the null-manager construction path alive. Storing the caller's lists directly means the adapter reflects later changes to them. Call sites still need checking so they pass the activity or child FragmentManager. A test should confirm getCount and the page titles match the lists passed in.